When enabling the Wi-Fi access point fails, the user's Wi-Fi stays switched off even if it was on before. A failed attempt should leave the device's Wi-Fi as it was, so users are not left disconnected by an AP attempt that never started.

Before the reflective call to setWifiApEnabled, this method apparently turns station Wi-Fi off when enabling the AP and remembers the earlier state in wifiWasEnabled. I still need to check the lines just above this block to confirm that. If getMethod or invoke throws, the catch block only prints the stack trace. apEnabled correctly stays unchanged, but the Wi-Fi that was switched off for the AP stays off.

The fix is to restore it in the catch block. I call setWifiEnabled(wifiWasEnabled), but only when enabled is true. On a failed disable, nothing was turned off on the way in, so there is nothing to put back. Restoring to wifiWasEnabled rather than forcing Wi-Fi on matters: if Wi-Fi was already off, it should stay off. I also update the comment above the call so it describes the new failure behaviour. A test should make invoke throw and check two things. When enabling fails, setWifiEnabled receives the previous state. When disabling fails, no restore call is made.